The secure-preferences migrator refers to its four mask holders by ordinal names (primary, secondary, tertiary, quaternary), while other classes such as the analytics tracker use a different set of names (alpha through delta) for what are the same four holders. Readers can't tell that these are shared, and the ordinal names don't match the order in which the holders are paired with their constants. I want all callers, this migrator included, to use one common naming for the four holders. Every decoded string, and so every preference file name, key name and message, must stay exactly as it is today.

Today `SecurePrefsMigrator` builds every string it needs through `StringDecoder.decodeTwo` or `decodeThree`. Each character is formed by XORing a holder's `value()` with a fixed integer. The holders are `PrimaryMask`, `SecondaryMask`, `TertiaryMask` and `QuaternaryMask`. These calls produce the master key alias, the encrypted preferences file name, the plain preferences file name, the three migrated keys, the `MigrationException` message, the three keys probed in the existence check, and the companion fields `KEY_ONE` and `KEY_TWO`.

The analytics tracker uses the same four holders under the names `CipherKeyAlpha` through `CipherKeyDelta`, and that class is being moved to `XorKeyA` through `XorKeyD`. This migrator has to follow, so that one name refers to one holder everywhere and the old names can probably be retired. The hard part is the mapping. It cannot follow the ordinal words, because "Primary" is not the first key. I pair holders by the constant each one is always XORed against, since that constant is what ties a holder to its value. `SecondaryMask` always pairs with 0x4199d2xx, the same family as `CipherKeyAlpha`, so it becomes `XorKeyA`. `TertiaryMask` pairs with 0x26bf27xx and becomes `XorKeyB`. `PrimaryMask` pairs with 0x6e682fxx and becomes `XorKeyC`. `QuaternaryMask` pairs with 0x13f10fxx and becomes `XorKeyD`. If I swapped any two of them, the code would still compile but would quietly produce different characters.

I considered two other approaches. One is keeping the old names as aliases pointing at the new holders. The other is inlining the values. Aliases would keep two vocabularies alive, which is exactly the confusion I'm removing. Inlining would change far more than a rename. A straight substitution at every call site keeps each expression's shape, so reviewing it is just a matter of checking that the constant family matches the new holder.

There are a few places to watch. Two expressions put the literal first, `0x6e682fe5 xor PrimaryMask.value()` in the exception message and `0x26bf2760 xor TertiaryMask.value()` in the existence check. Those have to be renamed too, with the operand order left alone; XOR is symmetric, so the result doesn't change either way. Some calls use the same holder twice, such as `KEY_ONE` using `PrimaryMask` for both characters. Those become `XorKeyC` twice. The two blocks commented "The decoded value is not used" stay as they are apart from the rename. The `MasterKey` builder, the AES256_GCM scheme and `Context.MODE_PRIVATE` stay untouched.

For the rest of the project, I need to check that `XorKeyA` through `XorKeyD` exist and that their `value()` results equal those of the holders they replace. I also need to search for any remaining use of the four ordinal names before deciding whether to delete them. Imports in this file probably need updating as well.

A test should pin down that each decoded output is identical before and after the rename. That covers `KEY_ONE`, `KEY_TWO`, the plain and encrypted preference file names, the master key alias, the three migrated key names, the three probe keys and the exception text. The easiest way is to record the current outputs as fixtures and compare against them, without the test needing to interpret what they say. A migration round-trip test is also worthwhile. It writes values under the old keys into plain preferences, runs the migration, and asserts that they show up in the encrypted store and that the existence check reports the same result as before.